On a project's detail screen, tapping two period tabs quickly, for example "all" and then "week" before the first load answers, can leave a loading spinner on screen after everything has loaded. Every spinner should be gone once the loads finish, so the screen is not blocked.

Each period tab tap on ProjectDetailActivity starts its own load and shows its own spinner dialog. My guess is that the activity holds a single reference to the current spinner. A second tap overwrites that reference before the first load answers. When both answers arrive, only the newest dialog gets dismissed, and the first one stays on screen with nothing pointing at it. I still need to check how the detail screen creates and dismisses these dialogs.

One fix is to dismiss any spinner that is already showing before a new one appears. Another is to reuse one spinner and keep it up until the last outstanding load answers. Either way, a load's answer must never leave a dialog behind, whichever order the answers come in.

The test taps allTab and then weekTab before the first answer. It waits for the latest dialog to close and lets the screen settle. Then it checks every dialog recorded in ShadowDialog.getShownDialogs, not only the latest one, because the orphaned first spinner is exactly what a check of the latest dialog would miss.